The task plumbing in this package still refers to the tasks library through opaque short names: a class called j, a method c for failing a source, and a listener interface d with a method b. Callers should use the real public Tasks API names, TaskCompletionSource, trySetException, getTask, addOnCompleteListener and onComplete, so the code reads and links against the documented types.

Today e keeps an optional completion source in a_4. Its run catches any Exception from b and passes it to a, which calls c on the source if one was given and otherwise drops the error. That c is the "fail the task" call, but under a name that says nothing. The same opaque type and method show up in f and i, where pending sources are failed when the binder dies or the last user leaves. They also appear in g and h, where a source joins the pending set and a completion listener is attached to its task.

I am switching every use to TaskCompletionSource and trySetException in one pass rather than adding an adapter, because a partial switch would leave the shared pending set and the a_4 field typed inconsistently across classes. The "try" form matters. A source can already be finished by the time binder death fails it again, and it has to tolerate that without throwing. The cast classes that cast the call argument need the same type change, and the rest of the project probably needs a check for leftover references. A test should confirm that an exception thrown from b fails the given source. With no source, the same exception should simply be dropped. Failing an already completed source should not throw.